The observer proxy classes name their onDataFinish parameters in flat lowercase, such as iremoteclipboard, which is hard to read and out of step with the camelCase convention used elsewhere. They should get readable camelCase names, with no change in behaviour.

Today RemoteClipBoardDataObserverProxy.onDataFinish takes an IRemoteClipBoard called iremoteclipboard. It obtains a Parcel, checks the argument for null, and either takes its asBinder() or uses a null binder, as the comment notes. The logic is fine. The problem is only the all-lowercase parameter name, which reads poorly next to the rest of the codebase. RemoteCustomPhraseDataObserverProxy has the same pattern with iremotecustomphrase, and probably other proxies do too, so I am renaming them together for consistency.

I rename the parameter to remoteClipBoard and update its two uses: the null check and the asBinder() call. Parameter names are not part of the binder contract. The interface token and parcel layout are untouched, so callers and the receiving side need no changes. I leave ibinder as it is so the change stays tightly scoped. No new test is needed beyond the code compiling. Any existing test should still show a null clipboard becoming a null binder.